The XML peeker fails to report the root element name when a document has a DOCTYPE declaration before the root. Such files are valid XML and should be recognised the same as files without one, so detection by root element keeps working.

Right now `decodeRootElementName` creates the stream reader and calls `parser.nextTag()` once, relying on it to skip the prolog. `nextTag` only tolerates whitespace, comments and processing instructions. When it meets a DTD event it throws `XMLStreamException`, and the code ends up in the ignoring catch instead of returning the root name. DTD support is switched off on the factory, but the DOCTYPE is probably still reported as an event, so the peek fails for any file that carries one.

I'll replace the single `nextTag` call with a loop that calls `next()` while the reader is not on a start element and `hasNext()` is true. That walks past the XML declaration, DOCTYPE, comments and whitespace without being strict about which event types appear. If the loop hits the end without finding a start element, which can happen with an empty or prolog-only document, I return `EMPTY_NAME` rather than calling `getName()` in the wrong state. The existing null check on the name stays.

A test should feed an XML declaration, a `<!DOCTYPE root>` line and a namespaced `root` element, and check that the result is the QName with `urn:test` and `root`.